The scripted screen driver used in our Robolectric tests cannot get through some screens. "tap" on a row of a drop-down list does nothing, because the row is not clickable itself and its list never learns that an item was picked. "tap" on a button that reacts to touch events rather than clicks also does nothing. Toasts are never reported, so a script cannot see messages the app shows to the user. Tapping should work for list rows and for touch-driven buttons. The screen output should show a toast that has appeared since the last screen.

Right now "tap" finds the named view, walks up to the nearest clickable view through clickable(), and calls performClick on it. That fails in two ways. A row inside an AdapterView, such as a spinner's drop-down list, is usually not clickable. Selection goes through the list's item-click path, so clickable() either climbs past the row to something unrelated or finds nothing useful, and the pick never happens. A view that acts in an OnTouchListener, for example a button that cares where it was pressed, ignores performClick entirely. Separately, show() prints only the view tree, so toasts are invisible to a script.

For list rows, I walk up from the found view with generateSequence and stop at the first ancestor that is clickable, has no View parent, or whose parent is an AdapterView. If that stopping point sits in an AdapterView and is not itself clickable, I treat it as a row. I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. That goes through the same listener path a real selection uses. A clickable view inside a row still takes the normal path, so a button within a list item is clicked, not the row. Everything else goes to clickable(v) as before. Since first() always ends at a view with no View parent at worst, the walk can't run off the top.

For touch-driven views, I considered always dispatching touch events instead of performClick. That would change behaviour for every existing script, because a plain button receiving DOWN/UP only clicks if the touch makes it through the view's own handling. So I only synthesise touches when a touch listener is actually set. Android has no public getter for that, so touchListened reads mListenerInfo.mOnTouchListener by reflection inside runCatching, and falls back to false if the fields aren't there. touch() sends ACTION_DOWN then ACTION_UP at the view's centre, using one SystemClock.uptimeMillis timestamp for both events, through dispatchTouchEvent. The listener then sees ordinary coordinates. One catch: if the view has width and height zero, the centre is 0,0. That probably matters little under Robolectric layouts, but it's worth keeping in mind.

For toasts, ShadowToast.getLatestToast() returns the last one ever shown, so it alone would print the same toast on every screen. I keep a lastToast reference and print only when the latest toast is a different instance. The message reads toast "text" and comes before the screen description. A second toast between two screens hides the first. That is acceptable for a "what just happened" line. The toast is checked even when the app is closed, so a toast raised on finishing still appears. This needs new imports for SystemClock, MotionEvent, AdapterView, Toast and ShadowToast, and nothing outside this object changes.

Tests should check four things. Tapping a drop-down item's text selects it and fires the spinner's selection. A button with only an OnTouchListener reacts to "tap". A normal clickable button still clicks exactly once. A toast line appears once, on the screen after it is shown, and not on later screens.